The more-apps screen reads its request URL and colours from Utils under lowercase names such as moreAppUrl and toolbar_Bg. The host app should set these as Utils.MoreAppUrl, Utils.Toolbar_Bg, Utils.Listview_Bg, Utils.ToolbarTitle_Color and Utils.StatusBarColor. Today the names the app sets and the names the screens read do not line up.

OtherApp first checks Utils.isNetworkAvailable. If the network is up, it starts an Api GET against Utils.moreAppUrl with a 5000L timeout, with itself as the listener, so the response comes back in completeTask. It then calls setMoreAppColor with the toolbar, list view, toolbar title and status bar colours from Utils. The settings in Utils are probably moving to capitalised names, so these reads must follow. ContactUs reads contactUsLayout_Color and statusBarColor, and OtherAppAapter reads toolbar_Bg, appTextName_Color and buttonTxt_Color, so both need the same rename. I could keep the lowercase names as aliases, but then one value would have two names and a host app could set one while the screens read the other. A clean rename avoids that.

Behaviour should not change otherwise. The Api call arguments and the 5000L timeout stay as they are. The colours are still applied only inside the network check, so offline the views keep their layout colours. A test should set Utils.MoreAppUrl and the colour fields, then check two things: that Api is called with that URL, and that the toolbar, list, title and status bar take those colours. A build of all callers should catch any reference still using an old name.